VehicleConnect no longer builds against the renamed command, session and settings APIs used elsewhere in the connection code. The command types, the session start call and the special-setting accessor have been renamed, and VehicleConnect still uses the old names. The connect sequence should work exactly as before: low-power off, the init commands, the voltage check with retries, and protocol detection. It also needs to pick the same init-command variant that the driving sender uses. Protocol detection and single-command sending should be reachable from tests in the same package.

Right now connect starts the session with start3() and sends LowPowerOffCommand. It then runs AtCommand.initCommands, choosing the variant by whether getSpecialSetting().getType() equals 32. Each init reply, the voltage reply and the protocol-select reply is judged with isSuccess(). The voltage command is tried up to 10 times and stops at the first good reply. If the reply is still bad after that, connect throws ReplyException.

Elsewhere, the command API now exposes isOk() for "the adapter acknowledged", and parsed-value checks move to isValueValid(). The session's start3() is now plain start(). The special setting's flag is read through getTimeOutMode(). The driving sender now picks its init variant from getSpecialSetting().getTimeOutMode() == 32, where it used to read the device type. Using the same expression here means the initial connect and a mid-drive reset send the same init set.

Each isSuccess() call in VehicleConnect maps to isOk(), not isValueValid(). These calls gate AT acknowledgements, the protocol select and the adapter voltage, so "acknowledged" is the meaning that matches. The cancel check at the top of sendCommand, the 10-try voltage loop and the abort on an unacknowledged protocol select all stay as they are.

I'm dropping private from detectProtocol and sendCommand rather than adding a test-only hook. Package-private is the smallest widening that lets a test in the same package drive them. I still need to check that nothing outside the package starts depending on them.

A test should pin down four things:
- a canceled connect makes sendCommand throw before anything is sent;
- a failed init or protocol-select reply raises ReplyException;
- the voltage loop stops on the first OK reply and fails after the tenth bad one;
- the timeout-mode value 32 selects the alternate init commands.